The app keeps two string helper classes with overlapping roles, and the profile screens (birthday, nickname, signature) use the second one. I want a single string helper class for the whole app, so there is one place to maintain and nobody has to guess which to use.

Right now `BirthDayActivity` shows the age from `StringUtils2.getAge` on a "year-month-day" string built from the wheel texts. `NickNameActivity` and `SignatureActivity` call `StringUtils2.isEmpty` to toggle the delete button and the counter. `StringUtils` already exists with the decode helper. I'll move `isEmpty` and `getAge` into `StringUtils` and point every caller at it, rather than having `StringUtils` forward to `StringUtils2`, because a forwarding layer keeps the duplication alive. `StringUtils2` can probably go once nothing references it, but I still need to search the rest of the project for other callers.

`getAge` should return 0 for null, for text that does not split into three parts, for non-numeric parts, and for a birthday after today. Parts are trimmed before parsing. The age drops by one when today's month/day comes before the birthday's. I should still check that the old implementation behaved this way, so the shown age doesn't silently change.

Tests should cover:
- a birthday exactly today
- a birthday one day later in a past year
- a future date
- a malformed string
- null
- `isEmpty` with null and with ""